Callers of the DAO layer have to cast every `load` result to the entity type by hand, such as `(Portal)` or `(OrderRule)`. That clutters the code and hides type mistakes until runtime. The wanted outcome is that `load` results come back already typed, with no casts needed.

In `PortalService`, the two places that resolve a `SELF_PORTAL_REF` catalog element load the portal through `FreeQueryDAOFactory.getPortalDAO().load(catalog.getId())`. They cast the result to `Portal` before calling `getContent()` to get the referenced catalog id. The cast is there because `load` probably returns a raw or `Object`-typed value. The same pattern shows up across the other services and BOs, for business views, order rules, masking rules, user properties and excel templates. The root fix is to make the DAO types generic over their entity so each `load` is statically typed. Adding typed wrapper helpers per call site would only move the cast somewhere else.

Once the DAO returns `Portal` directly, this file only needs the cast dropped in both places. The rest of the logic stays as it is: the refId lookup, the `refCatalog==null` guard returning null, and the surrounding checks. A null `load` result would still throw on `getContent()` here, the same as before, since this change adds no null check. Other callers need the same cleanup, and the DAO classes themselves still need a look to confirm their generic signatures. A compile of the whole project is the main check. A test should confirm that resolving a self-portal reference still returns the referenced catalog element.